Two problems in the running-airings list for a station. When the station name has characters such as '&', '#', '=' or spaces, the built content URI breaks, and the station or its airings may not load correctly. Also, after the fragment's view is torn down and recreated, the list comes back empty. Names should round-trip intact, and the list should show up again after recreation.

The factory method builds BaseContentUrl by formatting the raw station name into the query as name=%s. A name containing '&' or '=' adds bogus parameters or cuts the value short. A '#' starts a fragment, and that swallows everything that getContentUri later appends with '&'. I encode the name with Uri.encode before formatting, so the whole value stays one query parameter and later parameters still attach. The reader of the parameter probably decodes it already, through Uri's getQueryParameter, but that still needs a look.

In the load callback, the adapter and divider decoration are created only when mAiringsAdapter is null. The fragment instance, and so the adapter field, can outlive its view. A recreated RecyclerView then never gets an adapter or decoration, and later loads only swap items on a detached adapter. I also rebuild when recyclerView.getAdapter() is null. That still adds the decoration once per view, since a fresh view has none. Tests should cover a name with '&' and '#', and a view rebuild showing items with a single divider.